When a Xiaomi login fails or is cancelled with any nonzero code other than -18006, the game never hears back, because its login callback is never invoked. The game should always get an answer: a failed login should reach its login listener with a failure status, so it can stop waiting and react.

Today the Mi login result handler posts MSG_LOGIN_SUCCESS on success. For any nonzero code except -18006 it posts MSG_LOGIN_FAILED. XiaoMiHandler only reacts to the success message. There it builds a LoginInfoBean with appId, uid and session, sets status 0 (or 1 if the JSON build throws), and calls the listener. The failure message reaches the handler and is dropped, so a game waiting on LoginCallbackListener hangs.

I'll add a MSG_LOGIN_FAILED branch to the handler. It fetches the listener from params, and if one is set, it passes a bare LoginInfoBean with status 1 and no data. I prefer this over calling the listener directly from the login callback, because it keeps every callback on the handler's thread, the same way success is delivered. Code -18006 still posts nothing; I'm not changing that. I'll also update the comments that said the failure is ignored. A test should set a cancel answer such as -12 and check that the game still gets a response. It should also check that no new backend check-login runs, so the token stays the same as the previous login's.